The main screen tests only check which tab fragment is attached when a bottom-navigation item is picked. Nothing checks that a tab actually fills with content. A tab could be wired to the wrong data source, or fail to load, and still pass. We want coverage that selecting each of the five tabs (today, items, contents, bookmark, cart) ends with that tab's list showing at least one row from the first page the stub server returns. That way a broken feed or a bad tab wiring fails the build.

The current tests in MainActivityTest start the activity, switch the bottom navigation and assert with isShown on the fragment tags. That proves the fragment swap works but says nothing about data. I want one test that goes through every tab in turn: set bottomNav().selectedItemId to the nav item and then assert that the matching tagged fragment shows rows. The assertion message should be the tag, so a failure names the tab.

Counting rows needs a generic approach, because the tabs probably lay out their lists differently. Some may nest several RecyclerViews. I'll walk the fragment's view tree and sum adapter itemCount over every RecyclerView found. I'd rather not reach into each fragment's adapter or view model. That would couple the test to internals that differ per tab.

Loading goes through the stub server, so it is asynchronous. A single idle of the main looper may run before the response arrives. I'll poll instead: idle the main looper with ShadowLooper, look up the fragment by tag among supportFragmentManager.fragments, and count. If the count is positive I return it; otherwise I sleep briefly and try again, up to a 10-second deadline, then return 0 so the assert fails. Several cases come back as zero: a missing fragment, a null view, or a RecyclerView without an adapter. No production code changes. The helper needs imports for View, ViewGroup and RecyclerView.